The report import/export code leaks file handles. The stream opened on the import XML file is never closed after parsing. In the zip-saving routine, the writer and zip stream are left open when reading or writing fails. An empty report also crashes it, because its first line comes back null. Handles should always be released and empty input tolerated, so that long-running servers do not run out of descriptors or lock files.

In the import path, the code builds an input source from a new FileInputStream on the XML file and hands it straight to parser.getXMLReader().parse. No reference to that stream is kept, so nothing ever closes it, and on Windows the file stays locked. I'll open it in a try-with-resources and pass the variable to getInputSource, so it closes whether parsing succeeds or throws. The save routine reads the XML declaration line, rewrites its encoding attribute to the store encoding, then copies the remaining lines. It closes the writer and zipStream only on the happy path. An IOException during copying, or a NullPointerException when readLine returns null on an empty reader, skips both closes.

I'll put the reading and writing inside try/finally and keep the explicit closes in the finally, because the writer and zip stream are created earlier in the method and may be tied together, which makes restructuring them into try-with-resources more invasive. I'll also guard the first line with a null check so an empty reader just produces an empty entry. The reader itself still is not closed there; it wraps a caller-supplied Reader, so that stays the caller's concern. Tests should cover an empty reader, which should not throw, and confirm the declaration's encoding is still replaced. Sibling classes that use FileReader or FileWriter with default encodings need similar attention.